The filter dialog's item-click listener overrides the adapter library's click callbacks under the unclear names `a` and `e`, and it reads item data through `c()`. The same applies to the other list click listeners across the app. They should use readable callback and data-accessor names (`onItemChildClick`, `onSimpleItemClick`, `getData`) so the click handling is understandable and the listeners build against the readable API.

Today `FilterItemClickListener` overrides `a` for child clicks, calling super and switching on an empty `when`, and overrides `e` for plain item clicks. In `e` it toggles selection on `dialog.adapter` when that adapter is non-null, using `adapter!!.c()[position]` cast to `FilterModel`. If the position is the last index of `c()`, it shows the `etComments` field. Otherwise it clears and hides that field. The names say nothing about what they are. The same pattern runs through every `OnItemClickListener` subclass, in both Kotlin and Java. So this is a project-wide rename, not a local fix.

I'm only renaming: `a` becomes `onItemChildClick`, `e` becomes `onSimpleItemClick`, and `c()` becomes `getData()`. The bodies stay as they are, including the null-check on `dialog.adapter`, the `!!` on the click adapter and the last-item comparison. The overrides only compile if the base class uses those names, so every subclass and every `c()` caller has to move together. Any caller I miss fails to build instead of failing quietly. A test should check that tapping the last item still shows the comment field, and that tapping any other item still toggles selection and clears the field.